Adapter code casts the results of BaseViewHolder.getView to TextView before passing them to CompoundDrawablesUtlis. The casts clutter the code and keep otherwise unused widget imports alive. Drop the redundant casts and imports across the adapters so the code reads cleaner, without changing any behaviour.

In AreaCodeAdapter.convert, the tv_area_code view is fetched with helper.getView and cast to TextView before it goes to setDrawableRight. One branch passes ic_select_area_code when the item is selected, and the other passes 0. The cast appears to be redundant. This probably means getView in the BaseQuickAdapter version in use is generic and infers its return type from the call site, but I still need to confirm that against the dependency. If so, the TextView parameter of setDrawableRight fixes the type without a cast. Once the casts go, the android.widget.TextView import has no other use in this file, so it goes too.

Adding a local variable would also work, but removing the cast keeps each line as it is. The same cleanup applies in the other adapters that pass getView results to CompoundDrawablesUtlis or GlideUtlis. A TextView import stays wherever other code still uses it. Nothing should change at runtime. A check should confirm that the file compiles and that the selected and unselected drawables still show as before.